Several members of the CommonUtils helper that other code calls are missing, so callers such as ThemedContentLambda and RetryOnCancelContinuation have nothing to reach. Kotlin's `until` range is needed, and so is the image surface composable. `retryOnCancel` should at least fail with a clear error instead of being absent. The class comment should also state accurately which members exist and how they behave.

Today CommonUtils extends Ranges and has `lazy`, `coerceIn` and `createLaunchRequest`. Its comment lists `buildOutbound`, `createLaunchRequest`, `drawImage`, `retryOnCancel` and `until` as not present, although `createLaunchRequest` is in fact defined here. For `until(from, to)` I return an `IndexRange` from `from` to `to - 1` with step 1. When `to` is `Integer.MIN_VALUE`, subtracting one would wrap around to `Integer.MAX_VALUE`, so in that case I return `IndexRange.EMPTY`. When `from` is at least `to`, the result is a range whose start is past its end. Whether `IndexRange` treats that as empty still needs a look.

`drawImage` takes content, modifier, colors, shape, elevation and border, plus the composer arguments. It only opens and closes one node with key 1043950631 carrying the modifier, which matches how Canvas records itself through ControlNodes. `retryOnCancel` throws `UnsupportedOperationException`, following the same pattern as `awaitResult` and `Handle.resume`, rather than returning a fake value a caller might trust. `buildOutbound` stays missing. The comment is rewritten to say that, and to describe `drawImage` and `retryOnCancel` as they now behave.

Tests should pin down three things. `until(0, 3)` should cover 0 to 2, and `until(5, Integer.MIN_VALUE)` should be empty. `drawImage` should emit exactly one node with the given modifier. `retryOnCancel` should throw.